Every call that opens the app's shared preferences passes a bare 0 as the mode. That hides the intent that these preferences are private to the app. The calls should state the private mode by name, with behaviour unchanged, so the code reads clearly and stays consistent everywhere.

In BookInfoClass, SetSharedBookList opens preferences with getSharedPreferences(context.getApp().getAppKey(), 0). The same literal 0 appears in SearchActivity and SearchBookIndexActivity, and in the app-level helpers GetWebPageHead, GetSharedData, RemoveSharedBookList and GetSharedBookList. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The existing preference file and its keys, such as the book and page keys or "SearchQuery", still resolve the same way.

I want the named constant at every call site, not only in this file, so that no stray literal is left to confuse a later reader. Each file that does not already import android.content.Context needs that import, including BookInfoClass. Adding a shared helper would have been another route, but that is a separate refactor. A test only needs to check that values written by SetSharedBookList still read back through GetSharedBookList.